A workstation's label printers cannot be maintained today: the printer grid on the workstation form is only an empty placeholder. Users need to choose label printers from the available ones, keep them in the order they are tried, and save that list with the workstation.

The workstation printer grid is being rebuilt as a sequence table that opens an available-label-printers window and fills its rows from there. That window, and probably other presentation objects built on JABSPresentationObjectGeneric, need to reach the data entry form that opened them. In the generic presentation object, parentDataEntryForm is private, so subclasses cannot use it. I am making the field protected instead of adding more plumbing, because subclasses are the only other readers and the field already holds exactly what they need. While in this class, I am removing the initialize() hook. Its default body does nothing ("built in jbInit by default"), and the stepwise building it was meant for is not used any more. Any subclass that still overrides it with @Override will stop compiling, so I need to search for overrides and callers first.

Elsewhere, JABSAvailableOptions starts listening to table-model and change events. When a grid's rows change, the arrow toolbar is refreshed, and after a sort the selected row is scrolled back into view. Tests should check four things. The printer grid fills from a list and updates its counter. Deleting a row there does not delete the printer from the database (setDelFromDatabase(false)). The chosen order survives a save. The arrow buttons follow row changes in the available-options window.